The dev navigation action that opens the favourite-place map picker does not compile. It calls navigateToAddFavPlacesFromMap as a plain function that takes the NavHostController first, but that function is an extension on the controller and is not imported. It should build again and still clear the favourite place screen before opening the picker.

AddFavPlacesFromMapAction.invoke passes navController as the first argument to navigateToAddFavPlacesFromMap, followed by category, latitude, longitude, false, the pop-up navOptions and the origin. The profile navigation module declares it as an extension on the controller, and the file has no import for it from com.solvoza.user.feature.profile.navigation, so it cannot resolve. Other callers in the dev navigation package have the same problem and need the same fix, including TransactionHistoryAction, AddCardAction, PaymentMethodAction, FavPlaceHandler and NavigateToHomeGraph. The booking callers also need different named arguments. In this file, though, the arguments after the controller are positional, so only the call form and the import change.

I could add a local wrapper that takes the controller as a parameter, but that just copies the profile API. Calling navController.navigateToAddFavPlacesFromMap(...) matches the other callers. The argument order and the navOptions(FavPlaceScreenPopUpOptions) pop-up stay as they are. A test should check that invoking the action reaches the map-picker destination and that the favourite place screen is no longer on the back stack.